Suspend lambdas and callbacks in the launcher hand back a package-local UnitValue.INSTANCE wherever Kotlin expects Unit. The theme-mode collector and similar code should return the real Kotlin Unit singleton, so that Kotlin code and any identity checks on Unit see the value they expect.

FollowSystemCollector starts invokeSuspend with UnitValue.INSTANCE as its input and returns UnitValue.INSTANCE both from the flow-collect callback, which sets ThemeManager.followSystem when the mode equals "follow_system", and from the final return. UnitValue is a separate holder, so these values probably are not the object Kotlin's Unit.INSTANCE refers to. Kotlin callers that compare against Unit, or code that treats the result as Unit, could then misbehave. The logic stays as it is. Only the singleton passed in and returned changes, with kotlin.Unit imported in its place.

I could alias UnitValue.INSTANCE to Unit.INSTANCE instead. Replacing the references directly is clearer, and the same swap is going into the other lambdas too: CollectLambda, ProducerLambda, ManagerUpdateTask, PrefsWatchTask, the listeners, and ThemeTest. Whether UnitValue still has any users afterwards needs a look. A test should check that invoking the collector and its callback returns exactly Unit.INSTANCE, and that followSystem still follows the preference.